In WinnerPrizeFooter and formattedNumber, the change-tracking bitmask that Compose builds from the incoming `changed` value and the composer's own comparisons is held in a variable called `i2`. The name says nothing, so a reader has to work out from the masks alone that it holds per-parameter change state. The variable should have a name that says what it holds, and it should match the naming already used elsewhere in the project. Behaviour must stay exactly the same: the same skip decisions and the same bits passed on to the text calls.

Both functions cast `composer` to `ComposerImpl`, start a restart group and build a bitmask. In WinnerPrizeFooter that mask ORs the caller's `changed` bits with a result for `label` (4 or 2) and one for `str2` (0x20 or 0x10). In formattedNumber it is the `number` result (4 or 2) ORed with `i`. That value is then used in two kinds of places. It goes into `shouldExecute`, tested against `0x93 != 0x92` in the footer and `0x13 != 0x12` in formattedNumber, with the low bit as the force flag. It is also the source of the slice handed to each text call: `and 0xe` for the label text, and `shr 3 and 0xe` for the `str2` text, which moves `str2`'s slot down into position for the callee. Calling all of that `i2` makes the masks harder to read than they need to be.

I'm going with `dirty` because that is the usual name for this value in compose-style code, and it describes the state, not where it came from. I considered reusing `defaultBits`, which is the name one of the sibling functions uses for the same mask. I rejected it because that name fits a function that also folds in default-parameter handling, and neither function here does. I'll also leave formattedNumber's `i` parameter alone. It is part of the signature, so renaming it would mean a look at its callers and is wider than this job.

Every use has to change in one pass so nothing still refers to `i2`. In WinnerPrizeFooter that means the declaration, the `shouldExecute` call and both trailing text arguments. In formattedNumber it means the declaration and the `shouldExecute` call; the rest of that body probably needs a look for any later reads. The masks, the shift and the literals all stay exactly as they are. The comment about the two tracked strings in bits 1–2 and 4–5 still reads correctly with the new name.

Since the logic does not change, a test can only confirm that nothing moved. Recomposing WinnerPrizeFooter with an unchanged `label` and `str2`, bit 0x80 of `changed` set and its low bit clear should still skip the body, and changing either one should run it. formattedNumber should still skip when `number` is the same, bit 0x10 of `i` is set and the low bit of `i` is clear, and still print grouped digits under the default locale.